In the markup goods list, typing a value that is not a valid number into the margin percentage, markup amount or final price field crashes the app. This happens with partial input such as a lone "." or "-". Entering any text should never crash. Input that cannot be read as a number should count as zero, the same way an empty field already does, so editing prices stays usable.

Each of the three text watchers in SetMarkupGoodsAdapter reads its field: edDiscount for the margin, edDiscountNum for the markup amount, and edDiscounted for the final price. Each treats an empty string as 0. Anything else goes straight into Double.parseDouble, so a transient string like "." or "-", which a decimal keyboard can produce mid-edit, probably throws NumberFormatException on the UI thread and takes the app down. I want to keep the existing empty-means-zero behaviour and extend it so unparseable text also falls back to 0. The simplest way is to wrap each parse in its own try/catch. I could add a shared helper to remove the triple duplication, but a local guard keeps the change small and leaves each watcher's downstream calculation untouched. Restricting the input type wouldn't stop the partial strings anyway.

Other parses still need a look. The markup watcher calls Double.parseDouble(bean.getPrice()) unguarded, and the other two watchers may as well. That is goods data rather than user typing, so I'm leaving it alone. Tests should cover "", ".", "-" and "abc" in each field to confirm they yield 0 without throwing. A value like "15" should still set discount, discountnum and discounted as the existing comments describe, such as price 200 with margin 15 giving 30 and 230.